Several fragments build view-bound values, such as adapters that observe with viewLifecycleOwner, through a private lambda plus a mutable lazy that onCreateView has to reassign by hand. Forgetting that reset leaves a stale value tied to a destroyed view. I want per-view lazies that renew themselves when the view changes.

Today BrandsFragment keeps a createBrandItems lambda and a public var brandItems set to lazy(createBrandItems). onCreateView reassigns that var before inflating, so each new view gets a fresh lazy and the items pick up the current viewLifecycleOwner and navArgs. PlansFragment, PlansMergedFragment and ModelsFragment copy the same pattern for their adapters. It works only while every onCreateView remembers the reset, and it leaves a writable var open to the rest of the class.

I'll add a shared helper, Fragment.viewLazy in app.util, that returns a Lazy. It remembers which viewLifecycleOwner built its value and rebuilds on the first read after that owner changes. brandItems then becomes a val built by viewLazy, and onCreateView shrinks to the inflate call. I'm dropping the alternative of clearing the value in onDestroyView because it still needs a hook in every fragment. The same swap goes into the other three fragments.

Edge cases: viewLifecycleOwner throws when there is no view, so reads must stay between onCreateView and onDestroyView, as before. isInitialized reports whether a value was ever built, not whether it belongs to the current view. A test should recreate the view and check that a new value is built once per view and reused within one view.